The sealed class holding the overview screen's load states is called Result2. The name says nothing about what it represents and reads like a leftover duplicate. It should carry a name tied to the overview screen so the activity and view model are easier to read and maintain.

Today OverviewViewModel exposes uiState as a StateFlow of Result2. It starts at Loading, sets Success with the units and guide, or sets Error with the exception message or "Unknown error" if there is none. OverviewActivity collects this flow and branches on Result2.Loading, Success and Error to toggle the progress bar, fill the adapter or show a toast. The only problem is the name. Result2 hides that these are overview states, and it invites confusion with any other Result type. I am renaming the sealed class to OverviewState and moving it to a file that fits that name.

This is a pure rename. The subclasses, their fields and the branch behaviour stay exactly the same, so the `when` in the activity stays exhaustive. The view model's flow declarations and its two assignments also have to switch to the new name. I still need to search the rest of the project for other Result2 references, including imports and tests, so nothing is left pointing at the old type. A compile check is the main guard. A view model test should confirm that Success carries the units and guide, and that Error carries the message.